When playback moves from one lesson to another, the chapter list keeps the earlier lesson marked as playing, so two rows can show as playing at once. Only the lesson now playing should carry the mark, and the "last video" should be the one played before, not the current one.

Right now refreshChapterVideo searches the chapters for the video whose id and name both match the PlayerItem and stores it in currentVideo. It then calls setHasPlay(false) on that same currentVideo, assigns lastVideo = currentVideo, redraws, and sets the mark back to true. The reset hits the wrong object. The video that was playing before never has its mark cleared, and lastVideo always equals the current video. That also means refreshLastVideo reloads the saved position of the current video, not the one played before it.

My fix is to remember currentVideo in a local before the search. If that earlier video exists and is not equal to the new currentVideo, I clear its mark and make it lastVideo. Clearing the mark on every video in the list would also work, but it walks every part just to find the single row that changed. If nothing matches, currentVideo keeps its value and nothing is reset. On the first call there is no earlier video, so lastVideo stays as it is. I update the comments to match. A test should open the player, refresh to the second lesson of the first part, and assert that the first lesson has lost the playing mark and the second has it.